LensSticker no longer compiles against its SodaSticker parent. The base class now exposes the folder path through a getter function, the sticker id as a property, and the downloaded Soda data as a plain property. The old overrides and accessor calls no longer match. LensSticker needs to build again and behave the same: same folder path, same id taken from the asset, same downloaded sticker.

LensSticker overrides folderPath as a var, overrides getStickerId() as a function returning asset.id, and reads and writes the downloaded data through getSodaDownloaded() and setSodaDownloaded(sticker). The parent's members now take different forms. Folder path is a function to override, the sticker id is a val to override, and the downloaded data is a property. So each of these members here is the wrong kind and fails to compile. I keep the folder path in a private var, still defaulting to "", and return it from an overriding getFolderPath(). That keeps the setting logic inside the class unchanged. I turn stickerId into an override val with a getter on asset.id, so NULL, built on the default asset, still reports the same id. downloadedSticker reads sodaDownloaded directly, and the download callback assigns to it through this@LensSticker.

Other sources are being adjusted for similar accessor mismatches, such as fragment tag and factory names in StoreMainActivity. Other SodaSticker subclasses probably need the same treatment and still need a look. A test should check that the folder path, stickerId and downloadedSticker return the same values as before after a download completes.